The recent-apps job is only half checked. The current test opens a single app from the home screen's drawer and then reads the widget's data store directly, so it never proves that the widget, once placed on a home screen, actually displays anything. It also never checks that the drawer's predicted row follows real launches. I want one test that opens two apps from the drawer and then confirms three things: both are recorded, both appear in the drawer's predictions, and a recent-apps widget placed at a realistic size shows both by their labels.

Today the test installs one app, Mail, starts HoroscopeLauncher through the HOME intent and clicks Mail's icon in the drawer list. It then builds an MruAppWidget and polls MruAppWidgetDataStore(app, widget.repository).data.first() inside runBlocking until the list is non-empty, sleeping between tries. Finally it compares the component names to Mail's single ComponentName. This confirms that a launch reaches the repository the widget reads. It says nothing about the RemoteViews the widget produces, or about whether a user would see the app. The drawer's predicted row is not touched at all. The launcher test for job 2 now covers only HOME, its gestures and the "apps" shortcut, without its fake repository, so drawer predictions from real launches need a home here.

I add a second app, Maps, and open both from the drawer through a small local helper that finds the child whose AppInfo has the wanted targetPackage and clicks it. With two launches, the checks can distinguish "something was recorded" from "every launch was recorded". Recording still happens off the main thread, so I keep a bounded wait of 50 rounds that idles the main looper and sleeps 100 ms. Its condition is now launcher.mAppsView.appsStore.mruApps reaching two entries, the same data the drawer's predicted row draws from. I assert the set of target packages rather than a list. The order of recent apps is the repository's business, and pinning it here would make the test fragile without saying anything about this job.

For the widget, I place an actual MruAppWidgetReceiver through the shared Widgets helper, at 300 by 80 dp, and ask it what the widget shows. Its predicate waits until the shown labels contain both Mail and Maps. Going through the receiver rather than constructing MruAppWidget and its data store by hand tests the path the home screen uses. Checking labels tests what a user sees instead of internal entries. The size matters. At 72dp per cell, 300dp gives four cells, so two apps must both fit. A narrower widget could legitimately drop one, and that would be a layout question, not a recording failure. The assertTrue message includes the shown labels so a failure explains itself.

The first-run swipe overlay stays suppressed through the preference, since it is not part of this job. runBlocking, the flow first() call and ComponentName are no longer needed, and the widget class's own repository field is no longer reached from the test. I still need to look at what the Widgets helper requires from the receiver and the app, such as provider metadata or a host, before relying on it here.

The test should pin down three things. Two drawer launches both end up in the recent store. The drawer's predicted apps contain exactly those two packages. A widget placed with room for four cells renders both labels.